ImageCacheParams stores a cache name that is never read, because the cache lives only in memory, and it exposes its memory size as a public mutable field. The parameters class should carry only the size setting, without disturbing existing callers.

Today ImageCacheParams keeps a public final uniqueName, set from its constructor, and a public memCacheSize that defaults to DEFAULT_MEM_CACHE_SIZE (5 MB). The cache is memory-only, so nothing needs a name. The class comment even promises a name that has no purpose. The same clean-up is happening in the network model classes, where unread fields and getters are being dropped. I could remove the uniqueName parameter too. But keeping the constructor signature as (Context, String) means no caller has to change, so I keep it, ignore the argument, and note why in a comment.

Making memCacheSize private is a stronger change. Any code that writes or reads params.memCacheSize directly, rather than through the class's methods, will stop compiling, and I still need to search for such uses. The same goes for any read of uniqueName. The class comment has to describe only the size. A test should check that a freshly built ImageCacheParams still reports the 5 MB default, and that an explicitly set size is kept.